The networking helper no longer compiles against the newer OkHttp logging interceptor: setting the log level by calling it like a method is rejected. The project needs to build again while keeping the client's logging behaviour and header redaction exactly as they are now.

Inside the `HttpLoggingInterceptor().apply` block, the helper chooses BASIC or NONE depending on `isDebugRun()`, then calls `level(BASIC)` and `level(BODY)`, and redacts `X-Authorization` and `Client-Token`. Every level change goes through a `level(...)` call. In the Kotlin-based interceptor, `level` is probably a mutable property, and the method form only survives as a Java-facing name that Kotlin callers cannot use. That would explain why these calls now fail to compile, probably after the dependency bump made in the build files.

The smallest fix is to assign the property (`level = ...`) at all four spots and leave the order alone. I am not restructuring the `when` or dropping the later assignments, because this change is meant to fix compilation, not logging policy. Since the final assignment is still BODY, the interceptor behaves as it does today. `redactHeader` is still a function in the new API, so those calls stay as they are. I still need to search the rest of the project for other `level(...)` call sites or other interceptor methods that turned into properties. A useful test builds the client and checks that the interceptor's final `level` and the redacted headers match what is configured today.